The Widget input callbacks have misleading names. The key handler is called acceptsTouch, the touch-press handler is called hitCloseButton, and the release and drag hooks are called canDrag and canRelease, which is the reverse of what they do. Anyone reading or overriding these in MenuPanel and the other widgets gets the wrong idea of what each callback does. The names should say plainly which input each one handles, with no change in behaviour.

In MenuPanel, acceptsTouch(pointerX, pointerY) is really a key handler. It takes the key code in its first argument: 13 moves up, 17 moves down and 18 confirms, with the cursor clamped. hitCloseButton is the press handler. It defers to the superclass first, then maps a tap inside the panel to a row and fires acceptsTouch(18, -1). The names misdescribe all of this. In MenuList, ItemList and Box, canDrag actually receives releases and canRelease receives drags. I'm renaming them to handleKey, handlePress, handleRelease and handleDrag. I keep the existing parameter order and semantics rather than redesigning the input dispatch. That makes it a pure rename.

Because this is an override hierarchy, the rename has to land everywhere at once. That means the Widget base, every subclass (MenuList, IconMenu, ActionBar, ChoiceMenu, ItemList, Box, IntroScene, InfoScreen), the super.handlePress calls, the internal handleKey(18, -1) confirm calls, and whatever dispatches input into widgets. If one subclass is missed, it silently stops overriding, and its input falls through to the base behaviour. The row-layout comment in MenuPanel that points at hitCloseButton also has to point at handlePress. A useful test taps a MenuPanel row and checks that scrollPos is set and the confirm path runs. Another sends keys 13 and 17 and checks that the cursor clamps at both ends.